When InFile reads a file and the content is too big, it throws a "file is too big" RuntimeException. The reader is never closed in that case. The same happens if a read throws. The file handle should always be released, whether or not reading succeeds.

Right now the method fills a char buffer from breader in BLOCKSIZE chunks and appends each chunk to lines. It calls breader.close() only after the loop ends normally. If the running length would pass MAXTOTALSIZE, the loop throws a RuntimeException and the close is skipped. Any IOException from read skips it too, so the underlying file stays open until garbage collection.

The smallest fix is to wrap the read loop in try/finally and move breader.close() into the finally block. The size check, the message text and the return value stay exactly as they are. I'm not switching to try-with-resources, because breader is created outside this block and restructuring that construction isn't needed. One subtlety: if close() itself throws inside finally, it would replace the original exception. That is acceptable here.

A test should feed content larger than MAXTOTALSIZE through a reader that tracks closing. It should assert both that the exception is thrown and that close was called. Elsewhere, a reader in DataFileCreator is also never closed, so I'll add a close there as well.